The community search screen has two bugs. When the user goes back, the result the caller expects arrives too late and is lost. Typing a new keyword also keeps the old paging position, so results start partway through instead of at the first page. Both should behave correctly.

In onBackPressed, super.onBackPressed() runs first and registerUpgradeReceiver() runs after it. The old comment says the result set afterwards still reaches the caller, but super.onBackPressed finishes the activity, so anything set after that probably never gets delivered. I want registerUpgradeReceiver() to run first and super.onBackPressed() to come last. I'm inferring from the comment that registerUpgradeReceiver is what sets the result, so I still need to confirm that in its body. I'll also correct the comment so it doesn't keep asserting the wrong ordering.

In afterTextChanged, the code updates keyword and calls isAutoCheckEnabled(), but it leaves pageOffset alone. That means after scrolling, a new keyword is queried at the scrolled offset. Resetting pageOffset to 0 before isAutoCheckEnabled() makes every keystroke start from the first page. The null case already maps to an empty keyword.

Tests should check that the caller receives the result on back, and that pageOffset is 0 after a text change that follows scrolling.